The province/city/county picker manager loads each column from the geography API, but its request chains read as cryptic one-letter calls (`b(...)`, `a(...)`, a callback type `c_2` with methods `a` and `h_`). Nobody can tell at a glance which thread does the work, which thread delivers results, or which override handles success, failure or completion. The same pattern appears in several list screens and the category manager. I want these call sites written in the ordinary, readable RxJava 1 form, with behaviour left exactly as it is today, so the code can be maintained and reviewed.

Right now every request in this manager follows the same shape. It calls `getGeographyListParents` or `getGeographyListByParentCode`, then `.b(c.g.a_2.a())` and `.a(c.a.b.a_2.a())`, and finally `.a(new c.c_2<BaseBean<List<ProvinceCityCountyModel>>>() {...})`. Inside, one `a` override takes the bean, another `a` override takes a `Throwable`, and `h_()` is empty. What these names refer to is unclear. From how they are used, `b` is almost certainly where the work is scheduled, and the first `a` is where results are observed. The second `a` subscribes a subscriber whose three methods are the next, error and completed callbacks. The initial load nests three levels deep: provinces, then the first province's cities, then the first city's counties. The two change handlers, one for province and one for city, repeat parts of that nesting.

The problem is readability, not behaviour. With two overloads both called `a`, it is easy to edit the error path while meaning to edit the success path. Nothing in the code tells a reader that results reach the main thread, which matters because the callbacks touch views and call `hideLoading()`. I want each chain to say what it means: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)`, and overrides named `onNext`, `onError` and `onCompleted`. That needs imports of `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

The nesting tempts me to flatten the cascade with `flatMap` while I'm in here. I'm deliberately not doing that. The nested callbacks have particular early exits. A non-"1" status or an empty province list hides loading and never calls `onDataLoaded`. A province with no cities clears the middle and right columns but still reports `onDataLoaded`. `cityName` changes only on status "1". Restructuring the flow would put all of that at risk in a change that is meant to be a pure rename. Keeping the nesting lets each callback body stay identical.

The detail I must get right is the order. `b` maps to `subscribeOn` and the first `a` maps to `observeOn`. If I swap them, the view updates would run on an IO thread. I also have to map each overload by its parameter type, not by where it sits in the class. In the province-change subscriber, and in its nested county request, the `Throwable` handler is declared before the bean handler. Reading the methods top to bottom there would attach the wrong name. Every empty `h_()` becomes an empty `onCompleted()`.

The same rewrite is needed wherever this pattern appears. That includes the category manager, the purchase-offer list activity, and the call list and follower list fragments. One of those files imports `c.c_2` directly, and that import has to go. Other files probably follow the pattern too and still need a look. Calls such as `refreshLayout.g()` and `refreshLayout.h()` in those screens are also unclear. They belong to a different component, so I'm leaving them alone here. The build must resolve RxJava and RxAndroid under their usual packages, which I should confirm in the dependency setup.

For tests, I'd stub the API service and make both schedulers immediate, probably through the Rx plugin hooks. The tests should pin down a few things. The status "1" gating at each level. The empty-province case hiding loading without calling `onDataLoaded`. The empty-city case clearing the lower columns while still calling it. First entries being preselected. `hideLoading()` being called on every error path. A separate check should confirm that callbacks arrive on the main looper.